The preview screen's binding class is hard to read and partly broken. Its methods and imports use unclear short names, and it attaches the pager callback by writing into a private list inside the pager rather than going through the pager's public API. It also turns down every variable it is handed, so the editor view model can never be attached to the preview from outside. It should read like ordinary data-binding code, register its callback through the supported ViewPager2 call, and accept the view model so the preview pager reacts when one is supplied.

Today PreviewBinding maps its six views through m_2.j, tags the root view with R.id.dataBinding, and calls h(). h() sets dirtyFlags to 2 and calls super.m(). In c(), the flags are copied and cleared under the lock. If dirtyFlags & 3 is non-zero, it reads viewModel.pagerAdapter and adds it to ((List) pager.u.b), which is an internal field of the pager. o(l1_2) always returns false. As far as I can tell, it is the method that receives variables. So nothing in this class ever writes viewModel, and the mask bit 1 is never set.

The goal has two parts. The first is making this class readable: c, f, h, k, m, o and the hand-written root tag become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setVariable and setRootTag. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading null argument. onFieldChange's parameters are reordered to (int, Object, int). It still returns false, because this binding observes no fields. The pager adapter's type becomes OnPageChangeCallback, and registration goes through pager.registerOnPageChangeCallback. That keeps us from depending on the pager's private storage, and that storage could change shape under us. The other binding classes, such as ListItemBinding, SourceItemBinding, PhotoCardBinding and PagerIndicatorBinding, get the same renaming, so the base classes and shared callers probably need a look to make sure their signatures match.

The second part is behavior. I could leave the variable method returning false to match the old code, but then the view model is unreachable and the pager never gets its callback. Instead, setVariable accepts only BR.viewModel and returns false for any other id. For BR.viewModel it casts the value to EditorViewModel and stores it. It ORs bit 1 into dirtyFlags under the lock, calls notifyPropertyChanged(BR.viewModel), then requestRebind, and returns true. Bit 1 is the bit the existing mask 3 already anticipates, so executeBindings needs no mask change. The new imports for BR and OnPageChangeCallback come in, and the now-unused List import goes away.

There are some edge cases to check. invalidateAll assigns 2 rather than ORing it, so it overwrites a pending bit 1; since both bits fall under the same mask, the rebind still happens. If viewModel is null while the flags are dirty, pagerAdapter is null and is still passed to registerOnPageChangeCallback. How the pager treats a null callback needs a look. The same is true of calling registration again on every rebind.

A test should construct the binding and confirm that hasPendingBindings is true. After executeBindings, it should be false. setVariable with BR.viewModel should return true and make hasPendingBindings true again. After executing, the view model's pagerAdapter should be registered with the pager, so its callbacks fire on a page change. setVariable with any other id should return false and leave the flags alone.